The registration screen no longer builds against the rest of the app. Its event handlers listen for event types that the request layer no longer posts, so sign-up, login, code verification and profile-update results never reach it. It also calls Facebook, Google Sign-In, Firebase and support-library APIs under short names that are unclear and do not match those libraries. Its user accessor clashes with the platform method of the same name on newer Android. Registration, external sign-in and code verification should work end to end again.

RegisterActivity runs the whole sign-up flow. It handles Facebook and Google sign-in through Firebase, reacts to results from the request layer through EventBus, and drives the verify-code fragments. Much of it now calls APIs by short names like R(), Z(), firebaseAuth.i(), task.q() and CallbackManager.Factory.a(). What these names point to is unclear, and they do not resolve against the Facebook, Play Services, Firebase or AppCompat APIs the file imports. The event handlers subscribe to apievents.* and uievents.* types. RequestSender now imports and posts app.account.* types, so those handlers would never fire even if the file compiled.

My plan is to spell every library call with its real public API. R() becomes getSupportActionBar(), and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace m and n. Z becomes setSupportActionBar. On the Google side I use Auth.GoogleSignInApi, getSignInResultFromIntent, isSuccess and getSignInAccount. Firebase calls become signInWithCredential, addOnCompleteListener with OnCompleteListener<AuthResult>, signOut and add/removeAuthStateListener. Facebook becomes CallbackManager.Factory.create, LoginManager.getInstance().registerCallback with a typed FacebookCallback<LoginResult>, and logOut. The unclear l(...) override becomes onConnectionFailed(ConnectionResult), which GoogleApiClient.OnConnectionFailedListener requires. Crashlytics becomes getInstance().recordException. I considered keeping thin wrappers around the short names, but real signatures are the only way the interface overrides type-check.

For the handlers, I keep every body and only change the parameter type. Each one should match what the request layer actually posts for that outcome. The progress-dismiss and dialog branch should stay as it is. The mapping has to follow what each body does. ActivationCodeSuccess reads getResponse().getCode() and getEmail(). ProfileUpdateSuccess reads getUser().getUserHash(). AuthenticateSuccess feeds completeLogin with getResponse().getUserHash(). The failure types each keep the dialog they already showed. CloseRegistrationEvent becomes LogoutEvent. AbstractS1Activity now imports app.event.LogoutEvent, so the @Override on that handler should still line up. completeLogin must then remove the sticky LogoutEvent instead of the old class. CodeVerifiedEvent and WrongCodeEvent map to VerifyCodeSuccessEvent and VerifyCodeFailedEvent. The unchanged handlers for RegisterUserSuccess and UserExistsSuccess just pick up the new app.account imports.

getUser() cannot keep that name. ContextWrapper gained getUser() returning UserHandle at API 30, and an override with an incompatible return type will not compile. I rename it to getAccountUser(). Every fragment or dialog that reads the user from this activity has to follow the rename, and I still need to find those callers. The injection call changes to injectRegisterActivity(this), so the app component must expose a method with that name for RegisterActivity.

EventBusIndex resolves handlers with getDeclaredMethod, by the listed name and exact event type. A mismatch makes registration throw EventBusException. A class with no entry is found by reflection instead. I still need to check whether RegisterActivity or its superclass has an entry. If it does, the entry must list exactly the new event types, or register() will fail when the activity starts.

Tests should check that the activity registers with EventBus without an exception. Posting ActivationCodeSuccess should set the verification code and email and show the verify fragment. AuthenticateSuccess should store the user hash in the session and load the profile. LogoutEvent should finish the activity. VerifyCodeFailedEvent should show the wrong-code dialog. A failed Google result should sign out of Firebase, sign out of Google only when googleApiClient.isConnected(), and show the external-authentication-failed dialog.